The AutoECRateFactory adapter factory breaks the IAdapterFactory contract. It returns a rate object no matter which adapter type is asked for, so asking a use case for IStepRate hands back its IStepsRates. It also treats every resource inside a UC project as the project itself and returns the project-wide environmental factors rate for any file or folder there. Callers that cast the result can get an object of the wrong type. The factory should return null whenever it has no adapter of the requested type, and only the project resource should yield the environmental factors rate.

Right now getAdapter picks its result from the kind of the adaptable object alone and ignores adapterType. The Javadoc even says so. The adapter manager expects either an instance of the requested type or null, so code that asks for one rate interface can get a different one and fail when it casts. My fix is to move the kind-based dispatch into a private helper and have getAdapter return its result only when adapterType.isInstance passes, otherwise null. I prefer this to adding a type check inside every branch: it is one check that covers all branches, including any added later.

In the resource branch, the test resource.getProject() == project.getIProject() is true for every file and folder in the project, not only the project. Checking resource.getType() == IResource.PROJECT limits the environmental factors rate to the project itself. Whatever the else branch does for other resources, it still needs a look. Tests should check that a use case asked for IStepRate now yields null, that a folder inside a project no longer yields getEFactorsRate(), and that the project still does.